Our screens extend several near-identical base activities, with the action-bar setup split between them. The remote work page still sits on the older base, so it can drift from the other screens in look and behaviour. It should move onto the shared action-bar base like the rest and keep its drawer layout, menu and event handling working as before.

Right now RemoteWorkPageActivity extends BaseActivity2 and overrides getLayoutResId to return activity_remote_work_page_drawer_layout. Its onCreate never calls setContentView, so the old base probably inflates the layout from that hook. Once the class extends BaseActionbarActivity, I don't expect that hook to exist there. The @Override would then fail to compile, and nothing would inflate the drawer layout. I'll switch the import and superclass and drop the @Override. I'll keep getLayoutResId as a plain protected method and call setContentView(getLayoutResId()) straight after super.onCreate. That way the layout is in place before adminInfo, the EventBus registration or any view or fragment lookup runs.

I could instead add a layout hook to BaseActionbarActivity. But the other screens moving over (FeedbackActivity, EvaluateActivity, BrowserActivity, BuyActivity and the rest) don't seem to need one, so one explicit call here is simpler. I still need to check that BaseActionbarActivity.onCreate doesn't set its own content view, because a second setContentView would throw that one away. A test should open this screen and confirm three things: the drawer layout is inflated, the MenuFragment show, hide and action callbacks still fire, and the action bar comes from the new base.